In RmpPacket, the private helper that starts reading an incoming packet is named as if it reads only the packet length. It actually reads the entire fixed-size header, PACKET_DATA_POS bytes, and readFromStream later copies those bytes into the front of the packet buffer. A nearby comment has to warn readers that the method reads more than its name says, and the generic local name `array` gives no help either. Please make the names match what the code really does, so the header reuse is clear without that warning. Behavior must not change.

Right now readFromStream calls readPacketLengthFromInputStream, which allocates a byte array of RmpPacket.PACKET_DATA_POS bytes. It fills it with readBytesFromInputStream and throws JRockitConnectionLostException if fewer bytes arrive. InterruptedIOException timeouts pass through unchanged. The caller pulls the length from offset 0 with NativeToolkit.getIntFromByteArray. If more bytes follow, it arraycopies those header bytes into the start of pkg and reads the rest at PACKET_DATA_POS. Otherwise it uses the array itself as pkg. So the helper returns the whole header, and the header is part of the packet. The name says "length", the local is `array`, and the comment "Reads the whole 22-byte header, not only the length field" exists only to make up for that.

I'll rename the helper to readHeaderFromInputStream and rename the locals `array` to `header`, both in the helper and in readFromStream. I'm keeping the behavior the same on purpose. I could split it into a four-byte length read followed by a separate read of the rest of the header. But that adds a second read call, and the one-buffer reuse would be harder to follow. The name should describe the current design, not change it. The existing comment can stay, since it still holds. It just no longer fights the name.

The helper is private static, so I expect no callers outside RmpPacket, though a quick search is worth doing. The exception signatures, the short-read checks and the "Connection unexpectedly closed." messages stay as they are. No new test logic is needed. Any existing tests of readFromStream should still pass: short headers still throw JRockitConnectionLostException, timeouts still come through as InterruptedIOException, and a header-only packet still comes back as the header buffer.